On the text-editing screen, the handle that mirrors a text item is wired and named as a "lock" handle. In one place tapping it toggles a lock rather than mirroring, so it behaves inconsistently. Tapping a text item's action should open the delete confirmation. The wiring and names should say what each tap actually does, so the mirror, delete and first-placement behaviour stay predictable and easy to follow.

Today TextInitThread sets FreePuzzleView.lockTapListener to a LockTapListener whose onLockTap calls ConfigTextActivity.toggleMirror, so the behaviour is mirroring but the name says lock. TextPuzzleSelectListener implements the same interface and calls toggleLock instead, so the handle does different things depending on which listener is installed. That mismatch is the real problem. I want the interface and field in FreePuzzleView to be MirrorTapListener, mirrorTapListener and onMirrorTap, and both implementers to call toggleMirror. The tap listener's onTapAction currently calls activity.onTextTapped. It should call activity.showDeleteConfirm, which has to exist on the activity.

In the init-cell callback, I rename the flag needsPositionFix to initCellPending and the view method moveTokenTo to moveCellTo. The logic stays the same. It returns early when currentText is null and truncates the center's y to an int. It clears the flag only when that value differs from offset_y, then moves the cell to offset_x and offset_y, so the fix runs at most once. Every caller of the old names in the activity and the view has to be updated. A test should check that both listeners mirror the item, that tapping opens delete confirmation, and that the position correction fires exactly once when the centers differ.